The binder-to-interface conversion code in the ads stubs and converters names the same local-interface lookup result differently from file to file. Examples are queryLocalInterface, iInterfaceLocal and iInterfaceQueryLocalInterface. It should read uniformly so the pattern is easy to recognise and review. Behaviour must not change.

In H5AdsManagerCreatorStub, the static conversion returns null for a null binder. Otherwise it asks the binder for the local interface under the IH5AdsManagerCreator descriptor. It returns that object cast to H5AdsManagerCreator if it is one, and wraps the binder in a new H5AdsManagerCreatorProxy if not. The variable holding the lookup result is called queryLocalInterface, which echoes the method name and differs from its siblings. I am renaming it to local, and also spacing the cast to match the other stubs.

Only the variable name and the spacing of the cast change. The null check, the descriptor string, the instanceof test and the proxy fallback stay exactly as they are. The same rename goes into UnifiedNativeAdLoadedListenerStub and RewardedAdCreatorConverter. In that converter I also return early and drop the temporary. Other stubs probably need the same treatment. No new test is needed beyond the existing ones, which should still cover the null, local and remote cases.